Test helpers are scattered and duplicated across the app's test classes. ReaderTest and RepositoryTest borrow `cutNetwork`, `find` and `login` from BookTest, and each of these classes repeats the same `@After` hook that unregisters the RepoManager. Browse tests have their own login and server up/down helpers. The shared setup should live in one common place, so test classes stop depending on each other and cleanup cannot be forgotten.

ReaderTest currently imports `cutNetwork` and `find` statically from BookTest and calls `BookTest.login()`. That helper registers and logs in a fixed account, "reader@example.com" with "secret", then saves the user. ReaderTest also carries its own `@After` that calls `App.getRepoManager().unregister()`. BookTest's comment explains why this matters: the bus outlives a test's App, so a RepoManager left registered would also run later tests' requests. RepositoryTest repeats the same hook. Each test class copying this is fragile, and any new class that forgets it leaks handlers into other tests.

I'm moving the shared pieces into the common base, probably AppTestCase. That covers the unregister teardown, `cutNetwork` and `find`, plus a `signIn(email, password)` that takes credentials instead of hardcoding them. ReaderTest then drops its hook and its BookTest imports, and calls `signIn("reader@example.com", "secret")`. The browse tests switch to `signIn(..., "secret1")` and use `cutNetwork` in place of serverDown/serverUp. The suite should show that nothing changes in behaviour: collect-after-login still works, and offline paths still fail and then recover.